Drawer rows are typed against our own local item interfaces, so they cannot be handed straight to the MaterialDrawer and FastAdapter code that the drawer manager and selection handling now work with. A drawer row should be accepted anywhere the library expects a drawer item.

Today `DrawerItem` extends three local interfaces: `ItemBase`, `SelectableItem` and `ExpandableItem`. Its selection setter is `withSelected`. The drawer plumbing around it is moving to library types. `DrawerManager` now holds a `FastAdapter<IDrawerItem>` and a `List<IDrawerItem>`. `DrawerSelection` checks `Selectable` and `AbstractDrawerItem` and takes an `IDrawerItem` parameter. A row that only satisfies our local interfaces does not fit those signatures. So the cleanest fix is to have `DrawerItem` extend `IDrawerItem<T, VH>` directly. I could add adapter shims between the two hierarchies instead, but that would keep two parallel type trees for the same concept.

The selection override becomes `withSetSelected`, which I expect matches the name `IDrawerItem` declares. The `@Override` annotation will confirm that at compile time. `getLayoutRes`, `isSelected` and `createView` stay as they are. Every class that implements `withSelected` needs renaming, and the remaining users of the `adapter` interfaces need a look. A test should put a `DrawerItem` into the manager's items, select it through `handleItemSelection`, and check that the view becomes activated and that `withSetSelected` returns `T`.